The IMS source importer, and several JDBC/DL/I classes alongside it, are full of explicit casts on values read from collections whose element type is already declared, such as `(Statement) sSet.statements.get(i)`. They add noise to long parsing routines, make the conditions in the PSB/SENSEG/SENFLD handling hard to read, and produce "unnecessary cast" warnings that bury real ones. The goal is to remove these redundant casts so the code is cleaner and the build quieter. Import behaviour, including error messages, blank-line handling and statement ordering, must stay exactly the same.

Throughout this class, every read from a statement set goes through a cast. Examples are `(Statement) sSet.statements.get(i)`, `elementAt(i)` with the same cast, and `(String) newDbd.getGenedDatasetLabels().get(genedLabelCount)`. The casts only make sense if those collections were once raw. The sibling changes in the DL/I call code, the result set, the SSA parser and the metadata class apply the same cleanup to `Vector<String>`, `Vector<SSAParser.SSAQualification>` and similar. That suggests the element types are declared now and the casts are leftovers. Before I remove anything I need to confirm that `statements` on the statement set is declared as a generic collection of `Statement` and that `getGenedDatasetLabels()` returns a `String`-typed list. If either is still raw, dropping the cast will not compile, and the declaration would have to be typed first.

The cost of the casts is readability more than correctness. In `handleSensegs` the stop condition repeats `((Statement) sSet.statements.get(i)).type` four times. The nested SENSEG and SENFLD checks wrap the same call in doubled parentheses. The SENFLD loop header hides a cast inside an assignment inside a condition. With the casts gone, each of these reads as a plain accessor chain. I am deliberately not going further, for example by hoisting `sSet.statements.get(i)` into a local in the stop condition, or by turning the indexed loops into for-each. Those would be real edits to control flow, and I want this to be a change nobody has to review for behaviour.

Behaviour stays the same because, with a typed collection, the compiler still inserts the same checked conversion at each read. A non-`Statement` element would fail at the same point it does today. Null entries matter here. `importDbd`, `importPsb` and the field-handling loop use null to mean a blank line. Casting null succeeds and yields null, and so does reading null without the cast, so the `tempS == null` checks and the error path for blank lines before END are unchanged. The DATASET label logic, which pairs `genedLabelCount` with the order of statements, is also untouched. Only the expression that reads the label loses its cast.

I have to watch precedence where a cast was wrapped around a call and then dereferenced. `((Statement) x.get(i)).type` becomes `x.get(i).type`, which binds the same way. In the SENFLD loop, `(tempS = sSet.statements.get(i)).type.equals("SENFLD")` needs to keep its parentheses so the assignment happens before the field access. The `handleSenfld` name check keeps an extra pair of parentheses around the call, which is harmless. Every place the assignment form is used has to stay an assignment and must not be turned into a comparison.

This class is not the only one affected. The DL/I call implementation, the generic result set, the SSA parser (including the `jj_expentries` read and the redundant `(InputStream)` casts in the constructor and `ReInit`) and the database metadata class get the same treatment. Any other caller still casting from these typed collections should be swept up too, so the warning count actually drops. Raw `Enumeration` and `Iterator` uses that still need a cast, such as the `orderByList` enumeration in the result set, stay as they are.

No new test logic is needed. The existing DBD and PSB import tests should pass without modification, and the ones that matter most are blank lines before END, missing DBDGEN or PSBGEN, generated dataset labels for HDAM and HIDAM, and SENSEG/SENFLD scanning that stops at the next PCB or END. The build should also show the unnecessary-cast warnings for these files gone, with no new unchecked warnings.